Several adapters, view holders and an activity look up views with findViewById and pass the results along as if they could never be null. If a layout is missing an id, the failure surfaces later and far from its cause. Views that every layout must contain should fail immediately, at the lookup.

In createHotProductView, FindAdapter inflates item_find_hot_product and fetches goods_image, tv_goods_name and tv_goods_desc with findViewById. The results are used directly: the image goes to GlideLoadImg, and the text views get text assigned. findViewById can return null. Because the generic lookup gives back a platform type, Kotlin lets that value flow on unchecked. A renamed or missing id would then blow up somewhere downstream, or inside Glide, instead of at the lookup that names the view. I'm adding a non-null assertion to each lookup so a missing view fails at the findViewById that caused it, and the locals become plainly non-null.

The other option is a safe call, but that would silently hide a broken layout, and these views are required. The other adapters and holders (FindModulesAdapter, ChadianSearchMainAdapter, RecommendReadingAdapter, TeaCeremonyMasterAdapter, ChadianDetailAdapter) and TeaHouseSearchActivity should get the same treatment so they stay consistent. The ids still need checking against each layout. A test should inflate each layout and confirm every id resolves.